The order detail screen has three problems with real order data. The order date is read as if the server timestamp were in the device's local time zone. The timestamp ends in Z, which means UTC, so near midnight the screen can show the wrong day. An order with no status crashes the screen. An item row with a missing or empty shipping total also crashes it. The date should be read as UTC and then shown in the user's zone. A missing status should keep the default color, and a missing shipping value should leave that cell blank, with no crash.

Right now the date is parsed with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss'Z'". That pattern treats the trailing Z as a literal and never sets a time zone, so the parser uses the device default. A timestamp like 2023-05-01T22:30:00Z then lands on the wrong calendar day for users well east of UTC. The simplest fix is to keep the pattern and call setTimeZone with UTC on parseFormat only. displayFormat stays on the default zone, so the Date is rendered locally as MMM-dd-yyyy. I could switch the pattern to the X zone designator instead, but that changes how strictly input is accepted. Pinning UTC is enough for this format. The existing behavior of leaving ordDate unchanged when parsing fails or created_at is null stays as it is.

The status coloring calls order.status.toLowerCase() with nothing checking for null first, and the comment simply assumes status is non-null. The server clearly does not guarantee that. I'll put a null check at the head of the if chain, so a missing status keeps the default text color. The existing prefix matching on "process", "pending" and so on stays the same. ordStatus.setText(null) already runs before the check, and a TextView accepts null, so that part is fine.

In the item adapter, Double.parseDouble(datum.total_shipping) throws on null, and on an empty string with NumberFormatException. I'll guard on null and TextUtils.isEmpty so the cell stays blank. TextUtils.isEmpty already covers null, so the explicit null check is redundant but harmless. The file may still need an import of android.text.TextUtils; I need to check. A non-numeric but non-empty value will still throw, and that probably deserves a follow-up rather than silence here. Because views are recycled, a blank cell may also keep stale text from an earlier row. I should check whether the adapter clears shippingChargeTxt.

Tests should cover these cases. A created_at just before UTC midnight should show the right local day under a non-UTC default zone. A null status should render without crashing and keep the default color. An item with null or "" total_shipping should bind without throwing and leave the shipping text empty.